The multi-battle response handler still writes quest progress through the old schedule shape: it uses `slots` and `slotId`. The quest schedule model is being renamed across the codebase to `steps`, with each step's key as `id`. This handler needs to follow that rename so it keeps compiling. Its behaviour must stay exactly the same, and it must stay consistent with the other battle response handlers.

In `MultiBattleReq`, each entry of the slot array is read for `sid`, `c` and `ss`. The handler writes `ss` into the status of the schedule entry at the same index, and it does this unconditionally. Only when `sid` equals that entry's id does it copy `c` into `current`, and only for `PropCondition`, `MonsterCondition`, `ItemCondition` and `ActionCondition`. Any other condition type keeps its loaded value. The schedule type now exposes `steps` with an `id` field in place of `slots` and `slotId`. `BattleResultReq` and `BattleSettleReq` are moving to those names too, so this file has to follow or the build breaks.

I'm doing a pure rename and not merging the per-type casts into a shared interface. Those condition classes don't obviously share a `current` field, and this is not the moment to change behaviour. I'm keeping the exact order the other handlers use: status is written before the id check. That ordering is odd, but it matches `BattleSettleReq` and I'm not touching it here. The index-by-position lookup also stays as it is, which probably still assumes the server array is no longer than `steps`. A test should feed a response with matching and mismatched `sid` values. It should check that status is always written, and that `current` changes only on a match for the four listed types.